Notification taps are broken at the source level. The list adapter reads the notification's type through accessors named getTypeName() and getTypeId(). The notification type model probably does not offer those names, so the adapter does not build and no routing happens. The same kind of name mismatch turns up in the dashboard, home and notification screens. Tapping a notification should again open the right screen for its type: the notification list for broadcast, the dashboard for streaming, event or complaint details with the id, and the task screen for social types. The existing routing should not change.

The click handler in the adapter branches on the notification's type string. If the type is not "twitter" (compared case-insensitively against a literal), it compares the type against string resources, again ignoring case. Broadcast starts MyNotificationActivity and streaming starts UserDashboardActivity, both directly, and both leave intent null so the later start call does not run a second time. Event builds an intent for EventDeatilsActivity and complaint builds one for ComplaintDetailsActivity. Each passes the type's id under a key read from R.string.st_eId or R.string.st_cID. Facebook, instagram, whatsapp, twitter trend, youtube and "other" each open TaskActivity with redirectType set to false.

Every one of these branches reads the type through getTypeName(), and the event and complaint branches read the id through getTypeId(). The type model the adapter gets from msg.getType() probably exposes these values as getType() and getId(). That still needs a look in the model class, but if so, each call here fails to resolve and the file does not compile. The other files have the same kind of breakage: FacebookSdk.d and getSupportActionBar().a in the dashboard, ContextCompat.c in the home screen, and a back_button id in NotificationShow where the layout probably uses ivBack. So this is part of a broader pass that brings call sites in line with the real API and resource names.

I could instead add getTypeName() and getTypeId() to the model as aliases. That would leave two names for one field, and any other caller using the model's own names would differ from this adapter. Calling the model's accessors directly keeps one name per value and leaves the model alone. The branching structure, the string resources, the extra keys and the target activities all stay as they are. Only the accessor names change.

None of the edge cases are new. Matching stays case-insensitive through equalsIgnoreCase. A type that matches no branch still leaves intent null. The twitter literal check keeps its negation. If getType() on the model can return null, the first comparison would throw, and this rename does not change that. It is worth checking how the server fills that field, but it is outside this fix.

Alongside this, NotificationShow needs its back-button case switched to R.id.ivBack. Its two response callbacks also need to return after showing the server-not-responding alert, because otherwise they go on to call response.body().getStatusCode() on a null body. The dashboard needs the real FacebookSdk and action bar method names, a setupProgressDialog that actually builds the quick-actions dialog, and the permission callback under the name the interface expects. The home screen needs ContextCompat.getDrawable. I should also search the rest of the project for getTypeName() and getTypeId() on the same model.

A test should check, for each type string, which activity is launched and what extras it gets. Event and complaint should carry the type's getId() value under the resource keys. Social types should carry redirectType false. Broadcast and streaming should start exactly one activity, with intent left null. It should also check that matching ignores case, for example an upper-case "EVENT" still reaching EventDeatilsActivity. Above all, the module has to compile again.